The CSJ ad loader misbehaves in several failure and timing cases. When an express ad fails to render, nothing happens, so the caller waits forever and the error is never recorded. The load timeout can call a null listener and crash. A timeout message left over from an earlier request can fire during a newer one and cut it short. Also, the discounted ecpm for express ads is recorded before the ad renders, and the value passed to the caller is not the discounted one. Failures should be reported reliably, and recorded/returned ecpm should be consistent.

Right now each load method in CsjAdLoader sets adResolved to false, builds a Message carrying codeId, and posts it to handler with a 3000 ms delay. When that fires, the timeout branch sets adResolved, logs, calls RewardApi.recordError with "timeOut", and then calls loadListener.onMessage without any null check. If no listener was set, that last call throws. I'll guard it so the timeout still gets recorded and logged, and only notifies the listener when one exists.

The handler is shared by all the load paths, and none of them clears earlier posts. If a new request starts before an old timeout fires, the old message still fires. It then resolves the new request as a timeout, possibly well before its own 3000 ms. Every place that posts the delayed message should first call handler.removeCallbacksAndMessages(null), so at most one pending timeout exists at a time. Removing only messages that match codeId seems tidier, but the same code id can be requested twice, and adResolved is a single field anyway. Clearing everything matches the one-request-at-a-time model the class already assumes. I need to find every sendMessageDelayed call in the file so none is missed.

In the express-ad path, onRenderFail in bindExpressInteraction is empty. A render failure therefore tells nobody, and the caller just hangs. It should record the error with RewardApi.recordError(platform, adCodeId, slotId, code), log the code and msg, and call list.onMessage(platform, adCodeId) if list is not null. That is the same failure contract the other callbacks use.

The ecpm handling for express ads is split. In onNativeExpressAdLoad, ecpm is scaled by (10000 - bidLossRate) / 10000.0 and recordLoad is called before binding and rendering. Later, the render-success callback works out ecpm again from the ad's media extra info and passes that to list.onMessageWithCode. So the recorded figure and the returned figure can differ, and a load gets recorded even if render then fails. I'll do the scaling and recordLoad in the render-success callback, right before onMessageWithCode, using adCodeId and slotId there. That way one discounted value is both recorded and returned, and only for ads that actually rendered. The integer cast stays the same, so it still truncates.

Tests should check these cases. A timeout with a null loadListener must not throw. Two back-to-back loads must leave only one pending timeout, so the first request's message can't resolve the second. A render failure must record an error and notify list once. A successful render must call recordLoad and onMessageWithCode with the same discounted ecpm. With bidLossRate 0 the value must not change.